The login flow relies on bare integers such as 201 and 202 for activity request codes, result codes and handler registration keys, and the same numbers are repeated in several other activities. They have to agree across files, but nothing enforces that, so one mistyped number silently breaks the chain. I want these codes defined once, by name, with no change in behaviour.

In LoginActivity, 201 does three jobs. It is the request code for launching UserRegisterActivity, the key passed to CommonTool.RegisterHandler and UnRegisterHandler, and the requestCode checked in onActivityResult. 202 is the result set after a successful login, and onActivityResult also expects it. The register screen returning 202 under request 201 also makes login finish. NotLoginActivity, SettingsActivity and UserActivity repeat the same 201/202 pairing. Other screens use their own literals as well: 203 for logout, 301/302, 51, 60, 1 and 11. If any one copy drifts, a callback stops matching and nothing complains.

Private constants in each class would not help, because the values have to agree between classes. So I'm putting named codes in one shared place that every caller references. SettingsActivity switches on the request code, so these must be compile-time static final ints. Otherwise the case labels won't compile. The values must stay 201 and 202 so the existing pairing is unchanged. Every register call needs its unregister counterpart moved to the same name. The remaining literals get names too, including hasNew's 11 in MainActivity. A test should check three things. A successful login sets the success result and finishes. A success result from the register screen under the login request also finishes the activity. The handler is unregistered under the same key it was registered with.